The interactive calculator ignores "exit" and "c", so it can't be quit or cleared. Chaining is also broken: each new round starts from 0 instead of the previous result. Negative numbers should be typed with a leading underscore ("_2"), the same way the expression calculator accepts them. Separately, the expression parser drops characters that follow a number, so expressions evaluate wrongly.

At the top of each pass, `calculator` sets `input` to an empty string and `result` to 0, then checks `input` for "c" and "exit". Those checks can never be true. The first-number and operator prompts read into `input` and `input2` only after the checks, so nothing the user types reaches the checks. Resetting `result` to 0 also breaks the non-cleared branch, which should apply the operator to the running result. My fix makes the first read of each round the one that is checked. Its prompt is "First number: " when `cleared` and "Operator: " otherwise, so "exit" and "c" work at either point. In the chained branch, that read becomes `input2`, and the per-loop reset of `result` goes away. A leading "_" on either number becomes "-" before parsing. After "c", the next round should show the "First number: " prompt, so "Operator: First number: " appears in the output.

In the expression parser, the inner while loop advances `i` past the digits of a number, and then the for loop's own increment skips the character that ended it, probably the operator. Stepping `i` back once fixes that. Tests should cover chaining (1+2 gives 3, then *3 gives 9), clearing, underscore negatives (_1 - _2 gives 1), and left-to-right evaluation ("2+3*4" gives 20, "10 - 4 / 3" gives 2, "_2*3" gives -6).